Several activities refer to layouts, drawables and strings by raw integer IDs such as 2130903065, not by their generated R constants. These numbers say nothing about what they point to, and they silently point at the wrong resource once the IDs are regenerated. Every such reference should use its named constant.

In DefaultFragmentActivity, onCreate passes 2130903065 to setContentView. The action bar setup falls back to 2130837814 as the up indicator when the icon extra is 0 or less, which includes its default of -1. Those literals only match today's generated IDs. Any change to the resource set can shift them, and the code would then load some other layout or drawable with no compile error. I am mapping them to R.layout.activity_default_fragment and R.drawable.ic_up_indicator. I keep the icon > 0 check and the fallback behaviour exactly as they are. The same literal-to-R replacement is needed in SmallRepairActivity, AgreementActivity, PickupTimeSelectActivity, LightGuideListActivity, IncidentCopeActivity and probably other activities.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R values before I substitute it. A simple test is to launch DefaultFragmentActivity once with no icon extra and once with a positive icon. It should inflate its layout and show the expected up indicator in each case.